The doodle clock template view no longer builds against the current accessors of the hierarchy avoid controller and the edit fragment view model. It reads hierarchy enablement and hierarchy status in a form those classes no longer offer. The call sites need to compile again with exactly the same behaviour, so the doodle template keeps its font filter, status and solid-colour logic.

Three places in this view read hierarchy state. The font filter sets targetMutable[1] from avoidController's hierarchy enablement and falls back to false. The solid-colour path reads the same value but falls back to true. The doodle status update checks whether the view model's hierarchy status has intValue 1. Today the view calls isHierarchyEnable() as a function and reads hierarchyStatus as a property, and those accessor shapes no longer line up with the two classes. The sibling template views are moving the same way: BaseTemplateView, EffectsTemplateView and HomeTemplateView now call getHierarchyStatus(), getFollowStatus(), getHomeFilterId() and similar explicit getters. So on the view model I follow that convention. On the avoid controller I read isHierarchyEnable as a property. I could add compatibility accessors to those classes instead, but that would leave two ways to read the same state, so I fix the callers.

Each fallback has to stay exactly as it is: false for the font filter, true for the solid colour, and false for hierarchyNormalStatus when there is no view model or no status. This is probably not the only affected file, and the remaining callers of these accessors still need a look. A test should confirm the view compiles. It should also check that doodle status becomes 1 only when the text is visible and the hierarchy status is 1, and 2 otherwise. Finally it should cover the null-hierarchyLayer defaults in both the filter and the solid-colour paths.